The answer entry on the main page header does nothing when tapped, so users have no way to reach the live answer feature from the home screen. Tapping it should open the answer screen, which then connects to chat and leads into the live answer session.

Right now HeaderViewHolder's click handler switches on view ids. It routes the question header (header_main_tv_question) to QaListActivity, and other header entries to their screens. There is no case for header_main_ly_answer, so the click falls through the switch silently. The fix is one more case that calls MainAnswerActivity.launch(context) and then breaks, plus the import for MainAnswerActivity. I'm following the pattern the neighbouring cases use rather than adding a separate listener or routing through the registry. I should check that header_main_ly_answer really has this handler set as its click listener, or the new case never fires.

On the answer side, MainAnswerActivity is being reworked alongside this. It gains an onRequestFinished callback and builds the Rong UserInfo directly, passing a null portrait through as null. After RongLiveChatManager connects successfully, it sets the current user and starts LiveAnswerActivity. A test should check that tapping the answer header starts MainAnswerActivity, and that the question header still logs KEY_MAIN_QA and opens QaListActivity.